When a dismiss callback is set on this dialog fragment before its view is created, dismissing the dialog skips the fragment's own dismiss handling, so the fragment's normal cleanup probably does not happen. The fragment can also crash in onViewCreated when it has no dialog. Dismissal should behave normally in both cases.

In onViewCreated, when dismissCallback is set, I call getDialog().setOnDismissListener with an anonymous listener that fires dismissCallback.onDismissed() and clears it. That replaces whatever dismiss listener the dialog already had. The DialogFragment base probably registers itself as that listener, so its onDismiss no longer runs and the fragment probably stays attached after the dialog goes away. Separately, getDialog() can return null, for example when the fragment is not shown as a dialog, and then the call throws.

I keep the custom listener, because the existing comments rely on onDismissed firing from it and on the matching check in onDestroy. Inside it, I first forward to TempDialogFragment.this.onDismiss(dialogInterface) so the base handling still runs, then invoke the callback. I also require getDialog() != null before installing anything. With no dialog, no listener is set, so the callback is reached only through onDestroy. A test should check that dismissing removes the fragment and calls onDismissed exactly once, and that a fragment with no dialog gets through onViewCreated without crashing.